On the register screen, the delete-user button does not behave properly. It should send the server the request whose reply its handler actually parses, and it should act on the logged-in user. After a successful deletion the screen should close. When the server answers that there is no such user, the screen should stay open. The login tests should check both outcomes, not just the toasts.

Right now the instance DelUser in LoginActivity calls the static LoginActivity.DelUser with User.Instance(). The AsyncHttpResponseHandler attached to that call, however, reads the reply of the XML DelUser request. Because the two don't match, the success path probably can't tell whether the server really deleted the user. That would explain why the screen never closes after a real deletion. I'll route the call through OSChinaApi.DelUser with AppContext.getInstance().getLoginUser(), so the request and the handler agree, and add a short comment saying so. The handler's own branches can stay as they are. I still need to confirm that the successful branch finishes the activity and the "没有该用户的信息" branch does not.

In LoginActivityTest, the existing delete sequence already checks "用户信息已删除" and then "没有该用户的信息". I'll pin the outcome down further: the first activity must be finishing after the delete, and the second must not be. NewProcess currently uses reflection to clear User.sInstance. Since the flow no longer goes through User.Instance(), that reset is probably not the state that matters any more. I'll call ResultsDriver.FreshProcess() instead, which probably resets the process-wide statics in one place, and drop the unused Field import. Whether it clears everything these tests rely on still needs a look.